In ExtendedGreedy, the random ordering of color classes draws a random value for every comparison, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract!" or return a skewed order. The color classes should come out in a properly random order, without errors.

When permutationStrategy takes the last branch, ExtendedGreedy copies the keys of the color-vertex mapping into allColors. It sorts them with a local RandomComp, whose compare returns 1, 0 or -1 from a new Math.random() draw on each call. That comparator is not consistent and not transitive, so the TimSort behind Collections.sort may throw IllegalArgumentException on larger inputs. Even when it doesn't throw, the order it produces is not uniform, because the weights 0.4/0.2/0.4 bias the merges and depend on input order. After sorting, the vertices of each class are appended to vSet in that order.

The fix is to drop RandomComp and call Collections.shuffle on allColors, which gives a uniform permutation and cannot fail. I keep the loop that adds map.get(color) as it is. An empty or single-color mapping still works. A test should run this strategy many times on a coloring with many classes and check that no exception is thrown. It should also check that vSet holds every vertex exactly once, with each color class contiguous.